HomeRecItem, the recommendation card on the home tab, no longer builds against the current RecCardStyle contract. That contract probably now expects properties, some of them under different names, and a spacing value, where this class still overrides old getter-style functions. The class and its neighbours also call display and context helpers through names like b.b and a_2.a, which are hard to read and out of step with the rest of the module. The card should compile again and render exactly as it does today: a square 167 dp card, 8 dp corners, the same colours, texts and flags.

Today HomeRecItem implements RecCardStyle by overriding functions such as getLayoutRes, getCardSize, getNickname, getAgeText, isBorderVisible, getCardBackgroundColor, isHighlighted, isCompact and getIconRes. Each body first calls an ObscureClassHelper or obscure* hook, and a few also consult PatchProxy before returning a literal or a value from userBean.user_info. Sizes go through com.quavatro.ingkee.base.ui.utils.b.b, and the context comes from com.quavatro.ingkee.base.utils.a_2.a. I am not sure why the helpers have those names, but other callers in the module, HomeCardInfoRecView, RetainDialogHelper and NewReplyRewardDialog, are moving to DisplayUtils.dp2px, DisplayUtils.getScreenHeight/getScreenWidth and GlobalContext.getAppContext. I want this file to match them.

The build break comes from the interface. As I read it, it now declares vals: layoutRes, cardSize, nickname, ageText, onlineLabel, realCertFlag, backgroundRes, selfDesc, tagColors, statusColor, isAnimated, isShadowEnabled, gradientColors, textColor, subTextColor, cornerRadius and isBadgeHidden. Some slots have new names: isCoverVisible, bgColorHex, isCardClickable and isRoundCorner. There is also a spacing value. getIconRes no longer has a slot, so it stays an ordinary function returning 0. Removing it might break a caller, and I have not checked for any.

I am using `override val x: T get() { ... }` with the existing bodies moved across unchanged. I am not using a plain initializer. An initializer would run the hooks and the PatchProxy check once at construction and then freeze the result. nickname, ageText and selfDesc read from userBean, so they should reflect the bean at the moment they are read, as they do now. A custom getter keeps the per-access behaviour. Where the old code fell back to super.getOnlineLabel() and super.getGradientColors(), the property form calls super.onlineLabel and super.gradientColors, so an unpatched card still gets the interface defaults. spacing is new, and I make it a one-line getter returning 0. Everything else returns the same value as before: the booleans stay false, isBadgeHidden stays true, bgColorHex stays "#ffffff", and statusColor stays "#FFCD6C".

Size has two edge cases. getCardSize computes width from getAppContext() and height from getContextForSize(). Both now call GlobalContext.getAppContext() and both pass 167f to DisplayUtils.dp2px, so the card stays square. cornerRadius still goes through dpToPx with 8.0f, and dpToPx now delegates to DisplayUtils.dp2px. I am assuming dp2px converts exactly as b.b did. That needs a look in the helper before I rely on it, because any rounding difference would change card dimensions.

Kotlin property getters compile to getLayoutRes(), getNickname() and so on, so Java callers using those names keep working. Callers of the renamed members are a different matter. Anything still calling isBorderVisible, getCardBackgroundColor, isHighlighted or isCompact on a RecCardStyle will break and needs a sweep. In the sibling HomeRecItemDisplay, the float arrays passed to VersionUtils.isVersionInList and matchesVersion in vararg position need the spread operator now. The other Java files only need their helper references swapped.

A test should build a HomeRecItem from a known user bean. It should check that cardSize width equals height and equals the converted pixel value for 167 dp, and that cornerRadius is the converted value for 8 dp. It should also check ageText ends in 岁, nickname mirrors user_info.nick, realCertFlag is the raw is_real_cert, backgroundRes is null, isBadgeHidden is true, spacing is 0, and the three renamed flags return false. Finally, it should confirm that onlineLabel and gradientColors match the RecCardStyle defaults when no patch is installed.